Every request class under the app interface package repeats the same block: log the connect, execute the request, record the status code, read the UTF-8 body line by line, parse it and log the result. The copies are drifting and are hard to fix all together. Each endpoint should keep its current results but share one request-and-read path, so logging and error handling behave the same everywhere.

CheckVersion's connect currently writes the connect log itself and runs an HttpGet through lClient. It records the status code and, only on 200, reads the stream as UTF-8 and joins the lines with no separator. It then parses the text with Gson into VersionData. Exceptions go to LogFile.SaveExceptionLog, and a finally block logs the collected body. It differs from the envelope-style endpoints such as Login and Pairing because the response is bare JSON, so the shared sendForResult that builds a ResultDTO from code and result does not fit here. I'll call the lower-level send() on HttpAppInterface and keep the Gson parse local.

The catch stays because Gson can still throw on malformed JSON. send() probably returns null on a non-200 status or on failure, and I need to confirm that, plus whether it issues a GET for this class and still writes the connect, status and result logs, since those calls leave this class. If send() does a POST with name-value pairs, CheckVersion's request method changes and it needs a look. A test should pin down three cases: a 200 with valid JSON yields VersionData, a non-200 yields null, and malformed JSON yields null.